The callback that reruns the IP check from retryCheck in CheckIpActivity has a name that says it handles errors. Its real job is to retry the location lookup after an error. The misleading name makes the retry path harder to follow. The class should be renamed to match its role, with no change in behaviour.

Today retryCheck hides mViewErrorLayout, shows mProgressBar, builds a new CheckIpErrorCallback bound to the activity, stores it in ipTask and calls execute. That class extends LocationLoadTask and keeps a reference to CheckIpActivity. Its name suggests it only reports errors, but here it is the task that reruns the lookup. So the name is wrong, not the logic. I'll rename it CheckIpRetryCallback rather than add a new class beside the old one, because a second copy would just be duplicate code to keep in sync.

The rename affects every reference to the class. In this activity that means the import and the constructor call. ErrorLayoutRunnable stores the callback as its owner and takes it in its constructor, so it needs the new type too. The class file itself moves to match the new name. I still need to search for any other users. No test is needed beyond confirming that the build compiles and that the retry still hides the error view, shows the progress bar and runs the task again.